The Discovery screen's menu items (indices 1 to 6) and its "more news" button are meant to notify the rest of the app through a MessageEvent on the shared event bus. Today they go through an unclear `org.greenrobot.eventbus.c_2.c().i(...)` call that does not match the event bus API the rest of the app is moving to. The line chart setup also calls a helper method that may not fit what `ChartHelper2` provides. Every event code should keep its current meaning and reach the same default bus other screens use, and the chart should be filled from the quantitative data as before.

In this fragment the menu click handler posts a `MessageEvent` with an empty string for cases 1 to 6, using codes 10015, 10014, 10010, 10011, 10012 and 10013 in that order. The `R.id.iv_more_news` click posts 10010. All of these go through `org.greenrobot.eventbus.c_2.c().i(...)`, and it is unclear what `c_2`, `c()` or `i()` are meant to be. Subscribers register with `EventBus.getDefault()`; the base activity, for example, registers there and receives `doEventBus(MessageEvent)` on the main thread. So the posts have to go to that same default instance through `post`, or nothing receives them. Other screens are getting the same treatment at the same time: MyFragment, the consult fragments and the activities all move to `EventBus.getDefault().post(...)`.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form at each call site instead of adding an import. This fragment already qualifies these calls inline, so the fix stays small. A wrapper helper would be more indirection than seven one-line posts need. The event codes and the empty payload stay exactly as they are, so the existing subscribers keep matching.

The chart branch creates a `ChartHelper2` when `getQuantitative()` is non-null and non-empty, passes it the list with an empty label, then calls `invalidate()`. Otherwise the chart is set invisible. The call needs to match the method `ChartHelper2` really exposes for loading that list, probably `populateStrings(list, "")`. I still need to check its signature against the helper class. The visibility logic does not change.

A test should check that each menu index from 1 to 6 delivers a `MessageEvent` with its matching code to a subscriber registered on the default bus, and that `iv_more_news` delivers 10010. It should also check that a non-empty quantitative list makes the chart visible and filled, while an empty or null list leaves it invisible.